The main-screen tests are flaky. After signing in, the app still has cloud requests and a version check in flight. Those answers can land after the test has moved on. One result is that the first screen's share list already holds an invitation the test is about to create. Another is that the update check runs while an older version is still the newest. A third is that an early home push arrives after the pages' pushes. The tests should only take their next step once everything the app asked for so far has been answered, the way a real user would see it.

Today the tests in MainJobsTest call signIn and then move straight on. Depending on the test, the next step is sharing a cabin, changing the cloud's app version, or pushing pages and then reloading local data. Sign-in starts requests that run beside the test on Volley queues: the cloud calls go through HttpAgent, and the app-version check goes through HTTPUtils. Nothing waits for them. If the test changes cloud state before they answer, a response computed from the new state can reach the first screen. For example, the share list may already contain the invitation that offersAPendingInvitationOnStartToDenyOrAccept expects to see offered at the next start. The update test can also be caught out: the first screen's check may see 1.1 instead of 1.0. A real user never acts that fast, so these are test races, not app bugs.

I want a helper that waits until both queues are idle. Volley's RequestQueue tracks open requests in mCurrentRequests, a Set it guards by synchronizing on itself, so I lock it the same way while reading isEmpty. I reach HttpAgent.Instance()'s "queue" field and HTTPUtils' static "requestQueue" through Robolectric's ReflectionHelpers rather than adding test hooks to the library. The harness already uses reflection on these singletons in AppTest's reset. The alternative is to wait on a specific observable result, like the nickname or cloud-property waits in the other test classes. That works when one result matters, but here the question is "no answer is still coming", and only the queues can say that. The existing waitFor covers the timeout.

One edge case matters. The sets are fetched once, before the wait starts, so they must be the live queue instances for this test. That holds because AppTest now cancels and stops the old queues and clears the singletons between tests. The Instance() call then builds or returns the current agent. HTTPUtils' static queue is probably created when the first screen checks the version, so it should be non-null after signIn. I still need to confirm it is never lazily null at this point, or getField will fail. Requests that Volley has finished but whose delivery to the main thread is still posted may also need a look. I think removal from mCurrentRequests happens on finish, which follows delivery, so the empty check should be sound.

I call the helper in four places: after signIn in the invitation test, in the update test, in signInWithCabin, and after the pages' pushes before reloading local data, so every push is in before My homepage pushes. The other test classes get matching waits for their own races: the nickname fetch, the new home's first push, and each remote push landing in order. AppTest's mesh wait now sleeps in real time, so the background parsing keeps pace with the main thread's clock.

A test should show that the invitation appears only at the start after sharing. The update prompt should appear for 1.1 only. The pushed pages should round-trip into local data. All of these should hold consistently across repeated runs rather than depending on timing.